Toasts on the radio show screens show hard-coded English text, and for failures they show the raw exception message. Member messages such as the reminder, login and offline notices should come from the app's string resources so they can be translated. Failures should show the backend's own message or a general network error.

Right now the view models push plain Strings into `feedback`. Some are hard-coded English, like "We will remind you when … starts.", and some are `e.message`, which can be null or technical. The callback for kind 0 then casts the value to String and toasts it. The view model shouldn't resolve resources itself. So it should emit a small value holding a string resource id plus its format arguments, and the fragment should resolve that with `getString(text, *args)`. Because the toast now formats with arguments, the reminder text picks up the show title from its argument list.

Both callbacks, the details one and the list one, have to unpack the new value, or the cast at kind 0 fails at runtime. Backend messages that are already text can go through a pass-through resource, probably a bare "%s" format in `plain_text`. That needs checking in the resources. Any other error becomes a generic network message. A Robolectric test should pin the reminder toast, "We will remind you when Morning Drive starts.", so that resolving the resource and substituting the title are both covered.